The splash screen and the ad code still read settings through the "2"-suffixed accessors on AppInfoPrefs and GameConfig, such as advEnable2, queryAllPackages2, queryAllPackagesOther2, latestTimestamp2 and getUserCreativeTime2. The first-launch time is read under one name and written through a separate setter. The widget screen is opened through a launch entry point. These callers should use the plain property names and ActivityWidgetConfig's start entry point, so the code reads one way and each value has a single name. Splash behaviour must stay the same.

When attribution arrives, SplashActivity passes AppInfoPrefs.queryAllPackages2 to AdsManager if att_network is "organic", and queryAllPackagesOther2 if not. On the main thread it then checks advEnable2 before calling QQSDKInit.initAds. showSplashAd uses advEnable2 too: when it is off, it logs error 508 for "coldstart"/"splash" and calls startNextActivity at once. Startup loads bundled data only while GameConfig.latestTimestamp2 is 0L. It records the first-launch time only when getUserCreativeTime2 is 0L, and writes it through setUserCreativeTime. Reading through one name and writing through another is the sharpest problem, because nothing in the code ties the two together. I want userCreativeTime to be one read-write property, so the guard and the store refer to the same value.

I am renaming call sites, not adding wrappers that forward the old names to the new ones. Wrappers would keep both spellings alive and hide where each value is used. Related call sites need to move at the same time. UserDeviceInfoViewModel computes retention days from the creation time, and it has to read the same userCreativeTime property, or the day-1 event would count from a different value. AdsActivityManager gates interstitial, reward, preload and banner on advEnable and otherBannerEnable, and those need the same rename so the switch means the same thing everywhere. ToolPathGate's score accessors and ServerDataStartupSyncManager's last-reuse time, database and AppUtils calls are in the same batch. I still need to check whether any remaining callers use names like getScoreDialog3Show2 before any old accessor is dropped.

The wiring must not change. "lucky" still opens the widget config with 5, and any other source opens it without it. Tests should pin these points down. A fresh install stores the current time, and a later launch keeps it. With ads off, showSplashAd logs 508 and moves on without calling initAds. The organic and non-organic cases pick the matching permission flag. Bundled data loads only while latestTimestamp is 0.